Callers reach the app singleton in several different ways, such as `AppLike.application`, `AppLike.getInstance()` and `AppLike.instance`, using getter calls or property syntax for user id and guest state. The codebase should use one consistent way to read the current user's guest status and id, so refactoring and reading the code stay simple.

In `observeAuthenticatedAction`, the code checks `AppLike.application.isGuest` to short-circuit with `ApiException(10004)`. It then calls `useHintCard` with `AppLike.application.getUserId() ?: "-1"`. Other repositories and presenters use `AppLike.getInstance()` or `AppLike.instance` for the same data. Some use `userId` and some use `getUserId()`. My aim is a single accessor, `AppLike.instance`, with Kotlin property syntax for `isGuest` and `userId`. That should probably be the canonical form, since `AppLike.instance` is already used elsewhere, for example in BindPhonePresenter. I'd rather do this than keep the `application` alias alive.

Behavior here must not change. Guests still get error 10004 before any network call. A null user id still falls back to "-1". This edit only compiles if `AppLike.instance` exposes `isGuest` and a nullable `userId` as properties. That still needs a look in AppLike, and every remaining `application`/`getInstance()` caller across the project has to move at the same time. A test should pin the guest short-circuit and the "-1" fallback.